The save/pause round-trip test lists actor fields by name, and the list still says "direction". The actor no longer has that field, because the byte saved after state is now called prevState. The test must check the field that is actually saved and loaded, or it no longer verifies that this byte survives a save.

The test keeps a string array, ACTOR_FIELDS, naming each actor field in the same order as the save format. The actor class now calls the byte stored after state prevState. GameSave writes it under that name, and GameController reads it back under that name, between state and pathX. The test array still says "direction". If the test looks fields up by name, probably through reflection, it now fails with a missing field, or it quietly skips that byte. Either way the round-trip check is broken.

The fix is to swap that one entry and keep it in the same place, so the array still matches the write and read order. I should not drop the entry or move it to the end, because the byte is still serialized. Other renamed fields, such as dirty becoming pointedAt, are not in this list. The test should confirm that prevState comes back after a save and load with the value it had before.